The method names in MenuActionHandler do not match what the methods do. The method for action 1 is called a "main menu" but it opens a small utility menu that starts with auto chat. The action 3 method is called a "skill menu" but it lists item crafting and upgrade actions. The handlers for actions 9 and 10 are named as skills but use items. Please rename them so the code reads truthfully and is easier to maintain.

In execute(), action 1 goes to openMainMenu. That method builds a Vector whose entries begin with "Auto Chát" and opens it with GameState.menu.open(entries, 3). That is a utility menu, not the main menu. Action 3 goes to openSkillMenu, which offers "Thêm Dòng 2" with AddLineAction and "Luyện Đồ" with UpgradeItemAction. Those are crafting and upgrading actions, not skills. useSkill123 and useSkill84 only call GameService.getInstance().useItem with 123 and 84, so "skill" in those names is wrong too. The bad names are the whole problem, because behaviour is already correct.

I plan to rename the four methods to openUtilityMenu, openCraftMenu, useItem123 and useItem84, and update the call sites in execute(). The menu contents, the action IDs and the arguments to useItem stay as they are. The methods are public, so other classes might call them by their old names. I probably need to search the project for references before renaming. Nothing else appears to depend on them. A test only needs to show that each action ID still produces the same menu or useItem call as before.